A listener registered through SdkInitializer.registerListener never hears about crashes. It only makes CrashHandler report the throwable once more per registered entry. Registered listeners should each be told of a crash that passes the filter, exactly once, with the crash type, the throwable and the thread. That is the point of registering one. A listener that throws must not stop the others from hearing the crash.

Today ListenerType is an empty marker interface. For each entry in the hook registry's ready hooks, CrashHandler.notifyPlugins calls ExceptionReporter.report(throwable). So two listeners produce two duplicate reports and no callback, and an empty list reports nothing. I'm giving ListenerType a single onCrash(CrashType, Throwable, Thread) method. notifyPlugins will cast each ready hook to ListenerType and call it with the JAVA type, the throwable and the thread. The existing per-entry try/catch stays, so a throwing listener is logged through ExceptionLogger and the rest still run. The cast assumes only listeners end up in getReadyHooks(). I still need to check what else registers hooks there. A cast failure would be caught and logged anyway. With one abstract method, ListenerType becomes usable as a lambda. The ListenerDispatcher comment and the CrashHandler imports change to match.

The a6 test should register two lambdas, let the handler thread go idle, and raise one IllegalStateException on the worker thread. It should then assert the exact ordered list: each listener heard "JAVA heard worker" once. Because the test's clock restarts and a3's last handled crash sits at 50 s, I'm advancing the clock by 80 s first so the crash isn't filtered. The params-merge half stays unchanged.